The last tutorial step's card never appears. Its title and description are filled in, but the guide overlay stays hidden, so players finish onboarding without seeing the closing message. The same happens in other guide steps. The step should also record completion under the read flag the rest of the game now uses.

Right now `Step604.showContent` calls `ViewUtil.hide(guiderLayer)` and then fills in the title, description and tip. That content lives in the layer it just hid, so nothing shows. `Step508`, `Step602`, `StepLV2`, `StepLV3`, `StepLV7` and `StepLV102` have the same hide call at the top of `showContent`, and I'm switching all of them to `ViewUtil.show(guiderLayer)`. Changing each step's own call seems cleaner than forcing the layer visible in `BaseStep`, because some steps may still want the layer hidden and I'd need to check that. Steps that call `hideTitle()` should still show their description and tip.

On finish, the step clears `sharedWindows`, sets a read flag, saves `GameData.readFlags` and starts `EnterGameInvoker`. The project is renaming things alongside this, for example `isRead` to `hasRead`. I'm pointing the write at `readFlags.seenNotice`. I still need to check what reads `seenNotice` afterwards and confirm the tutorial-done check doesn't depend on a field nothing sets any more. The comment above still says tutorialDone and needs updating. A test should check that the overlay is visible when each step opens, and that after step 604 `seenNotice` is saved before the game-entry call starts.